The customer information screen has a few reliability problems. The app version it uses is read from the stored user session, not from the installed app, so it can be stale. When a network request throws, the screen is never told, so progress never clears and the user gets no feedback. Saving a captured image can also leak its file stream if the write fails.

Today, while loading the session fields, CustomerInformationActivity sets versionname from user.get("versionname"). That is whatever was saved earlier, not the running build. I want to replace it with a call to getVersionInfo(). I still need to confirm that this method exists in this class and sets versionname from the package info, as it probably does. The two background request methods catch Exception, print the stack trace and return response, which is probably null or empty. The handler never hears about the failure, so any dialog or UI waiting on it stays stuck. In each catch I'll send handler.sendEmptyMessage(-1). I also need to check that the handler's handleMessage treats -1 as an error and doesn't fall through to a success path. Sending -1 also matches what I'm doing in UserDetailsActivity.

For the image save, FileOutputStream is opened, written and closed by hand, so an exception from write skips close. A try-with-resources block fixes that and leaves the existing FileNotFoundException and IOException catches in place. Tests should check that a failed request sends the -1 message and that the version matches the installed package.